The Robolectric test class covering U27–U29 (my group-buy joins with cancel, my published products for enterprise users, and a product's joiners with payment confirmation) has leftover imports that nothing uses. The class should import only what its tests need, keeping it tidy and free of unused-import warnings.

The class still imports android.os.Looper and statically imports Shadows.shadowOf from Robolectric. These were probably used once to idle the main looper after fragment or adapter actions, but the test bodies seem to no longer call them. I'll confirm that before deleting anything. Left in place, they cause unused-import warnings and may fail a strict lint or checkstyle run. They also suggest the tests rely on looper handling when they may not.

The fix is to delete both imports and nothing else. I won't add a looper-idle call just to make the imports look used, because that would change how the tests behave for no reason. TabLayout, RecyclerView, the fragment imports and the JUnit assertions all stay. Behaviour should not change, so the check is that the class compiles and every U27–U29 test passes as before, with no new assertions needed.